The Android native chunk helpers handle block ids from 128 upward incorrectly. The block buffer holds one byte per cell, and high ids end up read as negative numbers. Side-face generation, skylight propagation and removal, and blocklight propagation and removal then treat those blocks as something other than what they are. Light leaks into them, and faces next to them are exposed. Any block with an id of 128 or more should behave the same as a low-id solid block in every one of these passes. Mods and newer block sets use that id range, so this matters for them.

The native routines behind ChunkUtilAndroidGenerateSide, ChunkUtilAndroidPropagateSkylight, ChunkUtilAndroidRemoveSkylight, ChunkUtilAndroidPropagateBlocklight and ChunkUtilAndroidRemoveBlocklight all take the block array as a byte buffer. They look at each cell's id to decide whether it is air, whether it blocks light, and whether a neighbouring face is visible. The tests so far only place small ids such as 1, so they never reach the upper half of the byte range. Nothing currently checks what happens to an id like 200.

I think the cause is the read itself. The id is probably read through a signed char or jbyte, so 200 comes back as a negative value. Whatever follows then goes wrong. A test like "id > 0 means solid" sees it as air. A table index with a negative value reads memory before the table. Either way the block acts transparent or random. That fits the symptoms of light spreading into such cells and faces not being hidden by them.

The fix I want is to treat the id as unsigned at the point where it is loaded from the buffer, by reading it as uint8_t or masking with 0xFF, before any comparison or table lookup. Other options are to add special cases wherever a negative id shows up, or to treat every negative value as "solid". Both are fragile. Each call site needs its own patch. They also hide the real range of ids, and they break as soon as one of those ids should be transparent. A single unsigned read per access gives every routine the true 0–255 id and lets the existing per-id logic work unchanged. I still need to look at every routine that indexes a property table by id. If there are helper macros or inline functions for fetching a block, those are where the change should go, so that no path is missed. Any such table also needs to cover all 256 entries.

A few edge cases matter. A cell can be next to the chunk edge, where a neighbour lookup runs through the queues for adjacent chunks. The id 200 has to survive that path as well, which is why the tests place high ids at interior positions and also at the edge cell addr(0, 8, 30), and also check that the west queues still hold the expected entries. Removal passes matter too. When blocklight is removed and then relit, the flood reaches a cell beside the cleared area, and it must stop at a high-id block and not light it.

The test should pin each pass separately. For side generation, put 200 on top of a floor cell and assert the floor's side mask becomes 0, as it does when the cell is buried. For skylight, put 200 in an open column and expect its skylight to be 0. For blocklight propagation, put 200 beside the torch and expect the stored light byte to be 0x50, matching the floor below the torch, and so no block light inside. For blocklight removal, put 200 next to the cleared region before the relight and expect 0 there. The skylight removal case should place 200 where it now places 1, and the existing assertions should still hold.

I am not changing the Java-side buffers or the way ids are written. The tests write (byte) 200 straight into the buffer, which is exactly the bit pattern a real chunk carries, so only the native interpretation has to change. The other native files probably need the same review if they share the block-reading code.